When the camera screen's sign-in opens the sign-up screen over the camera, nothing checks that its e-mail button actually works there. Today's test only confirms that the sign-up screen is resumed and opaque over the camera. A button laid out off-screen, or one whose touch does nothing, would still pass. Users coming from the camera onboarding must be able to tap the e-mail option and reach the e-mail sign-in flow. The test should cover that, so a layout or wiring regression on this path is caught.

The camera sign-in test stops after two checks. It confirms that a resumed SignUpFragment is among the activity's fragments. It confirms that the fragment's view background has PixelFormat.OPAQUE, so the camera screen is hidden underneath. It never touches the screen's sign-in methods. The e-mail entry could be clipped, overlapped by the camera screen, or left unwired, and the test would stay green. Because the sign-up screen is added over the camera rather than replacing it, layout and touch dispatch on this path probably differ from the ordinary sign-up flow, and that makes it worth pinning.

I want a real touch, not a direct call into the click handler. I'll go through the shared helpers in com.velralia.app.fragments.main. Those are views, which walks the descendants of a view, and tap, which the comment says only succeeds on a button lying within the screen; that is worth confirming in the helper. I find the button by text inside R.id.fragment_signup_view_method, using the string R.string.fragment_signup_button_signup_email. That is sturdier than relying on child order, and single also fails if the label shows up twice.

For the outcome, the e-mail sign-in is launched through FirebaseUI's AuthUI as an activity for result. The launch may not be synchronous with the tap, so I wait with waitFor until Robolectric's shadow reports a next started activity for result. Then I assert that the intent's AuthUI.EXTRA_PROVIDERS array is exactly the e-mail provider, AuthUI.EMAIL_PROVIDER. That separates it from the other sign-in buttons. I also need to update the class doc to mention the e-mail button, and add imports for TextView, AuthUI and views.